The battery main screen no longer builds against the current shared UI code. The app bar, badge, error dialog, text-resolution helper, preview theme and several spacing tokens it uses have moved or been renamed. Many battery components it calls now take different parameter names. The preview also cannot be built from an empty state any more. The screen, its top bar and its preview need to work again with the same behaviour as before: back navigation, a notifications icon with an unread-count badge only when notifications are available, the optional beta pill, and the error dialog with cancel and retry.

Today `BatteryMainScreen` builds its top bar with `CenterTitleAppBar` from `app.ui.appbar`. It passes `onBackClick` and an `actions` list built with `buildList`. That list holds at most one `ActionItemBadge`, carrying the notifications icon and a `Badge(count, isError = true)` when `notificationCount` is above zero. Text comes from `resolveUiText`, the preview wraps in `GreenelyPreview`, and spacing uses tokens like `spacing.small`, `spacing.extraSmall` and `spacing.large`. None of these old references work any more. The child components also reject the argument names the screen passes. Examples are `energyFlowState`, `batteryStatusDescription`, `onTap`, `valueLabel`/`unitMeasure` and `commandLoading`, so the file has to be brought in line with their current signatures.

For the top bar I build it from Material3 directly with `CenterAlignedTopAppBar`. Back navigation goes in `navigationIcon`, an `IconButton` with `ic_arrow_back`. The notifications action is an `IconButton` wrapping a `BadgedBox`. The title slot needs a `Row` holding the title and an `InfoPill`, and the action needs a numeric badge. Composing this myself keeps both under my control instead of depending on what the relocated `CenterTitleAppBar` in `common.compose.view.heading` accepts. I still import that heading version so it matches the sibling battery screens. Whether this screen should switch to it later needs a look. The old `isError = true` flag has no direct counterpart. The Material3 `Badge` probably already uses the error colour by default, but I should check that the visual result matches.

Behaviour to keep: when `isBatteryNotificationsAvailable` is false, no icon is drawn at all. When the count is zero, the icon shows with no badge. Tapping it calls `onNotificationsClick(state.batteryDeviceInfo.deviceId)`. The icon gains a content description from `battery_notifications_screen_title`, while the back icon has none. The spacer and beta pill still appear together only when `showBatteryBetaLabel` is set. The beta string resource is now `beta`, and the spacer width comes from `app.designsystem.theme.Spacing.small`.

The other calls are mostly renames. `ShowSnackbar` takes `snackbarHostState`. `ErrorDialog` takes `onCancelClick` and `onRetryClick`, with the message from `asString()`. `BatteryDisabledModeInfoBottomSheet` takes `modeSelectionInfoBottomSheet`. The currency from the stats, which replaces the SEK fallback, also goes through `asString()`. The revenue-and-savings `BatteryStatsCard` used to pass `showChevron = true`. The current card has no such parameter, so I pass only `onClick`. I still need to check whether the card shows a chevron on its own when it is clickable. Otherwise that affordance disappears. The spacing tokens `extraSmall` and `large` become `spacing4` and `spacing24`, while `spacing.medium` stays as it is.

The preview can no longer use `BatteryMainState()`. I build the state explicitly with a `BatteryDeviceInfo` using empty ids and `BatteryBrand.PIXII`, loading states for real-time flow and mode stats, a default `NotificationsState`, and `showEarningsSavingsCard = true`. It renders in `MellatecPreview`. Both `BatteryMainScreen` overloads need `@OptIn(ExperimentalMaterial3Api::class)` because of the app bar. The mode, revenue-history and pairing screens are being moved to the same components, so the argument names should agree across them.

A test should check these behaviours:
- No notifications icon appears when notifications are unavailable.
- The icon shows without a badge at a count of zero, and with the count text when the count is positive.
- The notifications tap forwards the device id.
- Back calls `onBackClicked`.
- The error dialog's cancel and retry reach `onErrorDialogCancelled` and `onRetryClicked`.
- The preview state renders without crashing.